The list screens' paging code no longer matches the list adapter's footer toggle, which is probably now a Kotlin property rather than a Java-style setter. The calls need to follow that API so the project builds again. The end-of-list footer and load-more behaviour must stay exactly as it is.

This activity sets the footer in three places after a page arrives. A page shorter than page.pageSize turns load-more off and enables the footer. A full page disables the footer and turns load-more back on. A null or empty page enables the footer and turns load-more off. All three go through setFooterWithEmptyEnable. The adapter now probably declares footerWithEmptyEnable as a Kotlin property, and Kotlin callers cannot call a Kotlin property's setter by name. That would break compilation here and in the sibling fragments and activities that share this paging pattern. Other parts of the work, such as latitude and longitude on another adapter, follow the same migration.

I'll switch each call to property assignment with the same boolean. I won't add a wrapper or keep the old setter, so the adapter API stays singular. The order relative to setEnableLoadMore and the later empty-view check stays unchanged. A test should confirm that a 7-item reply still shows the footer and disables load-more. It should also confirm that a full page hides the footer, and that an empty page shows it.